The menu's application entries break when an app comes back with no icon images. Looking up the icon size closest to 150 px can find nothing, and the entry then fails. These entries should still show their title and description, with the icon left empty.

Both menu holders that bind an `ApiApplication` call `app.icon.findClosestByWidth(150).url` and pass the result to the image view's `load`. One is the plain icon/title row and the other is the photo/title/subtitle row. `findClosestByWidth` can return null when the image has no sizes. The project's own doc comment for the same lookup on a notification's image says "or null when there is no picture". Dereferencing `.url` directly therefore either fails to type-check against the nullable result or throws at bind time for an app without icons.

I could return early or skip the whole entry, but the title and description are still useful. A safe call (`?.url`) lets `load` receive null instead. I still need to confirm that `load` accepts a nullable string, and probably that it clears the view. Otherwise a recycled holder could keep the previous app's icon.

A test should bind an app with an empty icon list and check three things: nothing crashes, the title and subtitle are set, and the icon is empty. With sizes present, it should check that the URL closest to 150 px is the one loaded.